The view-binding classes look up child views through an opaque helper, `Fx8.a`, and in some files `ViewBindings.a`. A reader cannot tell what these do without digging. The lookups should go through the standard, self-describing AndroidX view-binding call so the binding code is readable and consistent across the codebase.

Right now `ColorPickerItemBinding.bind` resolves `border`, `color_picker_view` and `select_icon` by calling `Fx8.a(view, i)`. It casts each result to `ImageView` and bails out on null, so the surrounding code can report the missing id held in `i`. What `Fx8.a` does is unclear from the name alone. It is probably a child lookup by id, and I should confirm it matches `findChildViewById` before swapping it. I'll switch each call to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. Wrapping or renaming `Fx8` locally would only move the obscurity, since the library already exposes the named method.

The null-check chain, the reassignment of `i` before each lookup, and the `ConstraintLayout` root cast stay as they are. The same replacement goes into the other binding classes: the description dialog, album photo item, header separator and shimmer loading view. Some of those call `ViewBindings.a`, and those need the named method too. A test should bind a valid inflated layout and get non-null fields. Binding a layout missing one id should still fail and name that id.